Every call that builds the default check-out date passes a bare 5 as the Calendar field to DateUtils.getCurrentDateByOffset. This includes banner jump codes 16 and 17, the gift card screens, the equity and order lists, and the accommodation fragment. Readers have to know or look up that 5 means "day of month", and even the DateUtils doc spells that out. The calls should say plainly that they are adding one day, so the intent is clear at each call site and easy to keep consistent.

Today every caller passes the raw int 5 as the calendarField argument of DateUtils.getCurrentDateByOffset, with an offset of 1. The method forwards that field to a Calendar, so 5 happens to equal Calendar.DATE and the result is tomorrow's date. Nothing is broken at runtime. The cost is readability: the comments in BannerJumpHelper and elsewhere have to describe it as "the date returned for 5 and 1", and the DateUtils javadoc carries a parenthetical explaining that 5 is Calendar.DATE. The fix is to name the constant at each call site, which means adding a java.util.Calendar import where a file lacks one. I'm not changing the method signature or adding a "tomorrow" helper. A helper would be tidier, but the generic field/offset method is what callers already use, and swapping the literal keeps behaviour identical.

Because Calendar.DATE is 5, every date string stays the same in both yyyy-MM-dd and MM月dd日 formats. In AccommodationFragment the check-out date, getMorrowWeek and the fixed 共1晚 label stay consistent. The comments in BannerJumpHelper and the gift card screen get reworded to name Calendar.DATE, and the DateUtils javadoc becomes "e.g. Calendar.DATE". A test worth keeping would pin getCurrentDateByOffset with Calendar.DATE and 1 to today plus one day, including across a month or year boundary.